The genres report binding keeps the click presenter in a field named differently from the one the rest of the binding uses. The presenter set through setPresenter should be the one that genre clicks reach, so the binding builds and clicks are delivered.

Right now setPresenter stores the incoming GenreClickHandler in mPresenter, and handleClick reads mPresenter back into a local before checking it for null and dispatching. The class extends ReportGenresBinding2, and I expect the presenter field there is called handler, not mPresenter. If so, mPresenter either does not resolve at all, or it is a separate field that nothing else reads. In both cases the binding disagrees with its parent about where the presenter lives. I still need to confirm the exact field name in ReportGenresBinding2.

The smallest fix is to point both places at handler: the assignment in setPresenter and the local in handleClick. I could add a field named mPresenter to the parent instead, but that would leave two names for one value and risk them going out of sync. The public setter signature and the dirty flag update to 0x2L stay as they are. The null check in handleClick stays too, so a click with no presenter set is still ignored. A test should call setPresenter with a mock handler, trigger handleClick, and check that the mock receives the click. It should also check that nothing fails when the presenter is null.